Several screens no longer compile against the shared AppScreens helpers. GuardScreens, ConnectionHelp and QuotaStatusKt call the bordered-surface and path-icon helpers under names that AppScreens does not provide. They also pass the standard Compose `Composer` type rather than the type these helpers declare. The helpers should be reachable under the names those callers use, and drawing should stay identical.

AppScreens declares `drawPathIcon` with a composer parameter of type `I.p_2`. It offers the card surface only as `applyCardSurface(modifier, shape, I.p_2, changed, defaults)`. Meanwhile GuardScreens, ConnectionHelp and QuotaStatusKt are written against `androidx.compose.runtime.Composer`. They expect `applyBorderedSurface`, `pathIcon` (GuardScreens) and `icon` (QuotaStatusKt). Sibling files such as SyncStatusPanel and FeedbackScreenKt are moving their signatures to `androidx.compose.runtime.Composer`, so I follow the same direction here.

I switch `drawPathIcon` itself to take `androidx.compose.runtime.Composer` and keep its body as is. It still calls `Y(-469594518)` and the other composer methods, so it relies on that type offering the same calls, which I still need to confirm. I could rename the helpers and update every call site. Adding thin delegating wrappers is less invasive, because other callers may still use the old names. `pathIcon` and `icon` forward every argument unchanged to `drawPathIcon`. `applyBorderedSurface` casts the composer to `I.p_2` before calling `applyCardSurface`. That cast only works if the runtime composer is an `I.p_2` at run time, so I need to verify that assumption. A test should check that each wrapper forwards `changed` and `defaults` untouched, and that the surface wrapper returns the same modifier as `applyCardSurface`.